The view-binding classes for the workout app's cards and fragments call their required-view lookup helper through a class called ViewBindingUtils. The package of that class is unclear and differs between files. Some bindings call an opaque method named Utils.c instead. These bindings should consistently use ButterKnife's own helper, so the code is uniform and the bindings resolve.

SingleValueCardModel$Holder_ViewBinding binds titleTextView and valueTextView through ViewBindingUtils.findRequiredViewAsType. It imports that class from a package named "unnamed". Sibling bindings import a class of the same name from a "binding" package, and another binding calls Utils.c. These classes already implement butterknife.Unbinder, and ButterKnife supplies butterknife.internal.Utils.findRequiredViewAsType with the same (source, id, description, class) arguments. So I can switch the import and the call sites without writing a local wrapper. The ids, the field descriptions and the TextView.class argument stay exactly the same. Missing or mistyped views should still throw at bind time, as the existing comment says.

The same swap has to happen in the other card, fragment and coach-upgrade bindings. The Utils.c calls become the named method. I'll still check that no other code in the project uses ViewBindingUtils. A test should bind each holder against its layout and check that both fields are non-null TextViews.